The LiveData that holds the currently selected product's price is called `uploadBytes`. The recharge, time-card, payment-centre and buff payment screens all read and write it under that name. Anyone following the payment flow is led to think it tracks upload progress. I want it renamed to say what it holds, with no change in behaviour, so the payment code can be read and maintained without guessing.

In this fragment, `observerData` observes `uploadBytes` and draws the pay amount with `FormatUtils.buildPriceSpan` at size 20. The pay click handler reads `uploadBytes.value` as `payAmount`. When a time card is chosen, `uploadBytes` is set to `product?.price`, and then a size-24 span is applied on pads. None of that has anything to do with bytes. The name probably comes from a shared view model whose fields were reused for payment state, and that now misleads readers. I'm renaming the field to `selectedPrice`, which matches the existing `selectedProductId`, and leaving every read, write and observer registration as it is. That way the observer order and the pad sizing stay exactly as they are today.

A rename only holds if every user moves with it. That includes the item click listeners, `RechargeCoinsFragment` with its `onDestroyView` cleanup, `RechargeCoinsActivity`, `PaymentCenterActivity`, the buff listeners, and `CloudDriveActivity`. Its comment ties that observer to upload progress, so whether that screen really means to watch the price still needs a look; for now I only carry the rename through. `downloadBytes` holds the original price and has the same naming problem. I'm leaving it out of scope here. The build is the main check. A test should pin down that setting the selected price updates the pay-amount text and that the pay click reads that same value.